The app talks to CouchDB at fixed addresses baked into the code. The server picked in settings, whether the custom host or another option, is ignored for both the API calls and the organization and story attachment links. Everything should follow the configured server so the app can be pointed elsewhere, for example in tests.

Today, OrganizationRepository builds each organization's attachment URI by parsing a literal CouchDB address and then appending "organizations" and the response id. It does this in two places. StoryRepository does the same, and NarraliveService has its own hardcoded BASE_URL, which is a different host from the one the repositories use. So the server choice in settings never reaches any of them. I'll add a static COUCHDB_SERVER_URL to ServerAndFilesConfig, set in init() from NetworkHelper.getCouchBaseURL(context) next to the database name. It is stored without a trailing slash. The repositories then parse that value instead of the literal. Since buildUpon().appendPath adds its own separators, the missing slash does no harm there. Retrofit, though, needs the base URL to end with a slash, so NarraliveService appends "/" when it builds the instance.

One catch is that NarraliveService is a singleton built once. It reads the setting only at first use, so a later change in settings won't reach the API until the process restarts. Also, init() must run before any repository or service touches the field; otherwise the value is null. A test should pick a custom host through the preferences the settings screen writes, run init(), and check that the fetched resources come back out of LOADING with attachment URIs under that host.